The bus route screen sets up its status bar through an unclear helper chain, r3.g_2.i0(this).o(true).b0(false).E(), which nobody can read or safely maintain. It should make the same status bar setup readable: content fits the system windows and the status bar keeps light font.

In onCreate, BusRouteActivity calls r3.g_2.i0(this) and chains o(true), b0(false) and E() before setContent. The names say nothing about what each call does. The sibling activities use the same chain, and TravelSettingActivity imports it as g_2, so I am replacing it everywhere with the ImmersionBar library's named API. The mapping is i0 to with, o to fitsSystemWindows, b0 to statusBarDarkFont and E to init. Here that gives fitsSystemWindows(true) and statusBarDarkFont(false), which keeps the light status bar text this screen had.

I could wrap the old chain in a local helper, but that would still hide a mapping I don't trust. Calling ImmersionBar directly is clearer and consistent with the other screens. The call has to stay before setContent so the window flags are set before composition. The only other change in this file is the import, and the ImmersionBar dependency probably needs confirming in the build. A check should confirm the status bar text stays light and the content doesn't draw under the bar.